On devices whose font makes the caption and amount rows taller than the bet bar, the bet button squeezes its content into the bar's height. The text gets cramped or clipped. The two rows should keep their natural height, sit flush together, and stay vertically centred on the button.

Today BetButton.layout gives content exactly the inner box: the width and height minus padding. The button already reports content.preferredHeight(innerWidth) for sizing, but the bar fixes the button's height. With a tall device font, the preferred height of the caption and amount rows exceeds that space. The content is then forced into too little room, and any grid spacing between the rows makes it worse.

My plan is to take the larger of the inner height and the content's preferred height. I centre that on the button by offsetting y by half the difference, which goes negative when the content overflows. When the content is a GridLayout, I set its spacing to 0 so the rows stack flush. I am not shrinking the font or growing the bar, because the bar height is fixed. When the content fits, the offset is zero and the bounds match today's layout, though a GridLayout's spacing is still set to 0. A test should check that overflowing content keeps its preferred height and stays centred.